The chart helper and the date-picker popups are called by different names in different screens. For drawing a single filled line chart, the company report screen calls `showFillLine` and the report form fragment calls `showLineChart`. The year pickers are opened with `showDialog`, and the date-time popup's options and callback use a `setShowX`/`onDateSelect` style. This makes the shared UI helpers hard to learn and easy to misuse. Please settle on one consistent naming for these calls across the app while keeping every screen's behaviour the same.

In this activity the single-series line chart is drawn in two places. One is the column picker callback, where the label is set from `headers[position + 1]` and the series comes from `groupedData.get(position)`. The other is the end of the data setup, which shows `payMoneyOnlineValues` by default. Both call `lineChartUtil.showFillLine` with the green colour and fade drawable. Elsewhere, `RFReportFormFragment` draws the same kind of chart through `showLineChart`. Two names for one operation is the inconsistency I'm fixing.

I'm settling on `setupSingleLineChart` as the name, since it describes what the call configures. The alternative is to keep one of the existing names and make the other an alias, but that leaves the confusion in place. The popups get the same treatment. `SelectYearPopup` and `SelectYearAndMonthPopup` open with `show(getSupportFragmentManager(), "Dialog")` instead of `showDialog`. In the other screens, `SelectDateTimePopup`'s toggles become `setXEnabled`, and its listener method becomes `onDateSelected`. The chaining still returns the popup, so `.setOnDateSelectListener` continues to work.

The arguments and their order stay exactly the same, including the `position + 1` offset for the header, so chart output shouldn't change. The helper class and popup classes need their declarations renamed. Every other caller in the project needs updating too, which I'll find by searching for the old names. I also need to check whether `show` clashes with a `DialogFragment.show` overload that returns void, since the chained listener call depends on getting the popup back. A compile is the main check. Beyond that, a quick manual pass over each report screen should confirm that the default series and the series after selecting a column still render.